The PIN change screen still sets up its secure keypad through the old PayManager token-submission entry point. Other pay screens are moving to a newer entry point, so this screen should use it too, keeping the flow consistent. Collaborating classes also need a way to read this activity's buttons, PIN inputs and progress bar.

Right now, when the activity starts its keypad setup, it shows the progress bar and calls payManager.submitWithToken with an encoded key and a PinKeypadSetupCallback. Until that callback runs, the keypad fields stay null, so OK does nothing. The send-to-account activity and the bio-auth PIN fragment are moving to submitWithToken2 as well. Switching only the method name is the smallest change that keeps this screen in line. The key string, the callback and the progress-bar handling stay as they are. I still need to check that submitWithToken2 accepts the same arguments and invokes the callback the same way, including on failure, so the progress bar still gets hidden.

The callback and listener classes live outside the activity, so they can't read its private fields. Other screens solve this with static package-level getters, so I'm adding the same kind here for cancelButton, okButton, currentPinInput, newPinInput, confirmPinInput and progressBar. Callers should probably switch to these getters. A test should check that the keypad request goes through the new method and that OK stays inert until setup completes.